The bind-new-phone screen misbehaves in a few places. The two "show password" eye icons share one state, so tapping one changes what the next tap on the other does; a field can stay masked while its icon shows it as revealed. When a network request fails, or returns no body, the loading dialog never goes away and the user gets no message. The register button is also marked active even when its input is empty. Each eye icon should control only its own field, network errors should dismiss the dialog with a short message, and an empty input should leave the button inactive.

At present both `tv_eye` and `tv_eye_again` branch on the single `showPassword` flag, and each tap flips it. If I reveal the first password and then tap the second eye, the flag is already false, so the second field goes straight to masking. Its icon's selected state and its actual transformation then disagree. The field comment even says both toggles read and flip the one flag. I want each toggle to decide from `isSelected()` on its own icon: not selected means reveal with `HideReturnsTransformationMethod`, selected means mask. The icon is set selected in the same branch that reveals, so the two always match. I could add a second boolean for the other field, but the selected state already holds exactly that per-field information and is what the user sees. Reading it avoids a second copy that could drift. Both branches still flip `showPassword`, but it no longer drives either choice, and I will rewrite its doc comment to say so.

In the text watcher, `psw` comes from `String.valueOf(s)`, which never returns null. So the `psw == null` check can never be true, and `btRegis` ends up selected every time. Checking `TextUtils.isEmpty(psw)` makes an empty field leave the button unselected, which I believe is what the check was meant to do.

On the network side, both `onFailure` callbacks only turn the throwable into a string and do nothing with it. `mLoadingDialog` stays up and the user sees nothing. In both of them I will show a short "网络异常" toast and dismiss the dialog. In the first request's `onResponse`, the code calls `response.body().getResult()` directly. A null body, as can happen with an error HTTP status, would crash there. I will guard for a null body first, show the same toast, dismiss the dialog and return before the "SUCCESS" comparison. The second request's `onResponse` probably has the same exposure, and it still needs a look.

Tests should pin down four things. Tapping `tv_eye` and then `tv_eye_again` reveals both fields. Tapping each one twice masks it again. An empty input leaves `btRegis` unselected. A failed call, or a response with no body, dismisses the loading dialog and shows the toast without throwing.